Several Robolectric test classes each carry private copies of the same helpers: finding a shown view by id or by text, listing window roots, reading the latest toast's text, reloading a stored conversation and querying its messages. Each also has its own stub content provider with the same no-op insert, delete, update, getType and onCreate. The copies are drifting apart (one takes a primitive flag, another a boxed one) and every new test file adds more boilerplate. The main screen tests should use one shared set of helpers and a shared provider base so that there is one place to fix or extend them.

MainScreenTest defines its own static helpers near the bottom of the class. roots() walks WindowManagerGlobal's view root names and returns the root views with the latest first. byId() searches those roots for a shown view with a given id and throws an AssertionError if none is found. find() recursively looks for a shown TextView with exact text. toastText() digs the text out of ShadowToast's latest toast. stored() and messages() reload a Conversation through MessageDao and MessageDao2. Its nested Phone provider extends ContentProvider directly, so it has to override onCreate, getType, insert, delete and update with do-nothing bodies even though only query matters.

ConversationScreenTest has near-identical stored() and messages() and a Ringtones provider with the same stub overrides. BlocklistTest builds its own SMS PDU and reads toasts itself. That is the same code copied three times with small differences, so I am moving it into the existing TestSupport class, which already holds shared setup and the background-work wait.

In TestSupport I add toast(), stored(), messages(), roots(), byId() and find() with the bodies MainScreenTest uses now, plus a Provider base that extends ContentProvider and supplies the no-op methods. Phone and Ringtones then extend TestSupport.Provider and keep only query(). I considered an interface with default methods or a shared JUnit rule, but static helpers plus static imports change the call sites least. Most calls stay word for word, like byId(R.id.folder_name_edittext) and find(list, "Family"). The one rename is toastText() to toast(), which touches the folder-name duplicate assertion.

Edge cases come from the signatures. ConversationScreenTest's messages() takes a Boolean and MainScreenTest's takes a boolean. The shared version takes Boolean, because it assigns the value straight to ContactSearch.includeAll and ConversationScreenTest probably passes null in some places. MainScreenTest's primitive arguments autobox, so its calls still compile. roots() must keep its reversed order, latest window first, because byId() and the remaining local shown() depend on dialogs being searched before the activity underneath. The Provider base must keep onCreate returning true, or Robolectric may treat the registered provider as failed.

In MainScreenTest, I remove the now-unused imports: ContentProvider, ContentValues, WindowManagerGlobal, ShadowToast, ContactQuery and java.util.Collection. I add static imports for byId, find, messages, roots, stored and toast from TestSupport. ContactSearch stays imported because other code in the class probably still uses it. The same needs checking for ViewGroup and TextView, since names() and shown() still use TextView. Helpers that belong to this screen only, such as names(), clickId(), tap() and shown(), stay local. ConversationScreenTest and BlocklistTest get the same treatment, and BlocklistTest uses a shared pdu() builder.

No behaviour under test changes, so the check is that the existing tests in all three classes still compile and pass unchanged. The folder-creation test matters most, because it still has to show the duplicate-name toast via toast() and then find "Family" in the list. The tests that feed SMS, MMS and contact rows through Phone confirm that the provider base still registers and answers queries. If anything fails, the likely cause is a missed import or the Boolean overload, not the helpers themselves.